The address list screen opens the add-address screen from two places: the "add new" link and the empty-state link. Both navigations are written with single-letter calls (a(), c(), d()) whose meaning is unclear, which makes the code hard to read and maintain. These calls should be expressed in the standard, named fragment-transaction API. Behaviour must stay exactly as it is: the same slide animations, the same container and tag, the same back-stack entry, and the same commit semantics for each link.

Both click handlers build AddAddressFragment, set AddressListFragment as its target with request code 109, and then chain single-letter calls on getSupportFragmentManager(). From the argument shapes I read the chain this way. The first a() starts a transaction. a() with four anim resources sets the custom animations. a() with the address_frame id, the fragment and a tag adds the fragment. a() with a String pushes a back-stack entry named after AddressListFragment. The add-new link ends with c() and the empty-state link ends with d(). My reading of the two endings is that c() is a normal commit and d() is a commit that allows state loss. That difference is deliberate, so I need to keep it rather than unify the two.

I am rewriting each chain with the named equivalents: beginTransaction, setCustomAnimations, add, addToBackStack, and then commit or commitAllowingStateLoss. I am not extracting a shared helper, even though the two blocks are nearly identical. Their endings differ, and keeping this a straight rename keeps the behaviour easy to verify.

The same unclear style appears elsewhere in the project. In AddAddressFragment, the success path calls c() on the FragmentManager right after invoking targetFragment.onActivityResult, and that call has to become popBackStack. Without it, the back stack pushed here would never be unwound. Other single-letter uses probably exist and still need a look.

A test should pin down four things:
- Each link adds AddAddressFragment into address_frame under its simple class name.
- Each link pushes a back-stack entry named after AddressListFragment.
- Saving an address pops back to the list.
- onActivityResult reaches the list with code 109 and RESULT_OK.